In right-to-left issues the two-page spread view pairs the wrong pages: after the cover, page 2 is shown alone and the spreads come out as 3–4, 5–6 instead of 2–3, 4–5. The last page is also misjudged as alone or paired. Spreads should be grouped the same way in both reading directions, so right-to-left issues read like the printed magazine.

Today `PageInfo.isLeftPage()` mixes two questions: which pages belong together and which side of the screen a page sits on. It returns `isRightToLeft() != even` for any non-cover page, so in a right-to-left layout the odd pages count as "left". The slider attaches a page to an open one-page spread when `isRightPage()` is true, and keeps a spread open only while `isLeftPage()` holds. For right-to-left this means page 2 closes at once and page 3 opens a spread, so every pair is shifted by one. `isSinglePage()` inherits the same fault through `isLast() && isLeftPage()`.

Pairing depends only on page order: after the cover, an even page opens a spread and the odd page after it closes it, whatever the direction. So I add `opensSpread()` (not cover, even number), have `isSinglePage()` use it, and make the slider group by `opensSpread()` instead of the side helpers. I do not just flip the parity in `isLeftPage()`, because the slider still needs a direction-free rule and screen side is a rendering question. I am repurposing `isLeftPage()`/`isRightPage()` to mean the first page at the leading edge (`isFirst()` plus direction), so every other caller of them needs checking. Whether `isFirst()` and `isCover()` can differ also needs a look. Tests should pin the pairs for pages 1–5 in both directions (cover, 2–3, 4–5), a four-page issue where page 4 stays alone, and the side helpers being true only for the first page.